Screens that draw text still call a text helper class named ComposeText. The rest of the UI code is moving to one shared text entry point that follows the Kotlin file-class naming, so the participant screen is out of step with its neighbours. Until every caller uses the same helper, the module is probably inconsistent or fails to build. All text calls in the participant screen (rank badge, names, team label, points, kills, prize) should go through the shared helper and look exactly as they do now: same colours, sizes, weights and conditions.

The participant screen has two card composables. Each draws several labels through ComposeText.text: a rank or position badge, the in-game name, the user name, an optional "Team: " label, and a set of stat lines. In the first card the stat lines are points, kills and a prize amount. In the second they are prize, kills or points depending on filterState. Every call passes the same long positional argument list: the text, a modifier slot, a colour, a font size, a font weight, a run of defaults, then the composer, two change-flag ints and a default mask such as 262074 or 262122.

The problem is the helper's name. The other screens I'm touching now import unnamed.TextKt and call TextKt.text with the same argument order: the leaderboard screen, the games section, and the player-name entry screen. This file still imports unnamed.ComposeText. The shared helper probably now lives under the TextKt name, so leaving this file alone either breaks the build or keeps two names for one function. I still need to check whether ComposeText is being removed entirely or only left as a stale alias.

I'm choosing a plain rename of the import and of each call site's class qualifier. The other option would be a thin ComposeText wrapper that forwards to TextKt.text. That keeps two names alive, and the sibling files already show the direction, which is a direct switch. A wrapper would also add one more layer of composable call with its own change and default masks. That is easy to get wrong and gains nothing here.

What must not move is every argument. The change-flag values (1572864, 24960, 1597824, 1573248, 24966) and the default masks (262074, 262122, 262078, 262058) encode which parameters are defaulted and which are stable. If one shifted, a colour or weight could silently fall back to a default. The branch logic must also stay exactly as it is:
- White badge text when rank or position is at most 3, black otherwise.
- The team label only when showTeam is set (first card), the team id is non-empty, and StringsKt.matches does not report "solo".
- The prize line in the first card only when getPrizeWon() is strictly greater than 0.
- The filterState branches keep their replaceable group keys.

I'm only changing the identifier, so the group keys such as 1712619304 and -484528248 stay untouched, and composition identity doesn't change.

Beyond this file, I need to search the whole project for any remaining ComposeText imports or references. The snippets I have cover four files, and further files are part of the same sweep. ComposeTextField and ComposeTextUtils are different classes with their own names and must not be caught by a careless search-and-replace. I also still need to look at whether unnamed.TextKt.text has exactly the parameter list and order the old helper had; the sibling call sites suggest it does.

For testing, a clean compile is the first gate, along with a search confirming no ComposeText references remain. Beyond that, a screenshot or UI test should render both participant cards and check the following:
- Positions 1 through 3 get white badge text and position 4 gets black.
- A "solo" or empty team id hides the team label.
- A prize of 0 hides the prize line in the first card.
- Each filterState value (prize, kills, points) shows its matching caption: "Prize Won", "Total Kills" or "Points".